The text clock's customization screen has a background colour picker with an alpha slider. Nothing checks that a nearly transparent colour chosen there survives into the preview. If the alpha is dropped or forced to opaque, users who want a faint backdrop behind their text clock silently get a solid colour. I want a test that pins down that a low-alpha background colour reaches the preview intact.

The test class already drives the text clock screens. It opens the list through AppNav, taps a row to reach TextClockCustomizationFragment, and checks what the background button's sheets do for pictures. Colour, and in particular a translucent colour, is not covered. The other clock part has a helper, ClocksOnePartTest.assertBackgroundSheet, that finds the background sheet's colour row. I'll reuse it rather than copy the sheet lookup, so both parts go through the same path.

The new test taps the second row, presses backgroundButton, and idles. It opens the colour entry, sets the CustomAmbil wheel's alphaSeekBar to 10, and presses colorPickerDone. Then it asserts that previewImage holds a ColorDrawable whose colour is exactly 0x0A000000. That value encodes alpha 10 on black, which is probably the wheel's untouched default. It needs to be exact: a check for "some colour" would miss alpha being clamped to 255 or zeroed. Low alpha is the edge case, because code that treats near-transparent as "no colour" or rebuilds the colour without its alpha byte would fail here. Whether the preview's drawable is actually a ColorDrawable with the alpha intact still needs a look when the test runs. If it isn't, the fragment needs fixing, not the test.